The collection-history tests miss two real user paths. First, on the 作者 page a user can enter 选择, tick a row, press 删除 and then back out with 取消 in the confirm dialog. Nothing checks that this leaves the tick behind, or that it leaves the later delete on another page unharmed. Second, the load-more steps trigger loading straight through the layout's own call, not the way a finger does, so a broken gesture path would go unnoticed. The tests should cover the cancel path and load more through a real pull-up gesture.

Today the history test opens the 翻译 page, enters 选择, ticks the row, deletes it and confirms. It then checks the toast and that the collect id is gone from type 1. The paging test walks the 翻译 list past its first 30 items and reaches the empty page that ends it with a toast, then deletes one and reloads. Each load-more step calls `pull.autoLoadMore()` directly. That skips the touch handling in PullToRefreshLayout and the list's scroll-to-end check, so a user who drags up might get nothing while the test still passes.

For the cancel path I go to the 作者 page (page index 3) before the 翻译 step. I press 选择, idle the main looper, tick the 李白 row's `check_box`, press `tv_cancel` and dismiss the dialog with `bt_dimiss`. The point is that a dismissed delete must drop the selection. If the tick lingers, the later 翻译 delete could also send the author's id. After the 翻译 delete succeeds I assert that `collected(4)` still has one entry. Type 4 is probably the author's collection, and that count is what shows nothing leaked.

For loading more I use the shared `pullUp` helper on AppTestBase. It scrolls the list to its last item, idles, then sends ACTION_DOWN, ten moves of 20dp each upward from near the bottom, and ACTION_UP through `dispatchTouchEvent`. Putting it in the base class lets the reading-screen tests use the same gesture. I swap every `autoLoadMore()` call in the paging test for it, including the one inside the `waitFor` loop that waits for the end-of-data toast. The test should pin down that a real gesture loads the next page, that the total is reached, that the end toast appears, and that after deleting one row and pulling again the count settles at total minus one.